The application class sets up Realm through names like `ae`, `ah`, `ah.a_2` and `l`, and calls methods such as `a`, `b` and `i`. Nobody can read from these what the startup code does: which file is opened, which schema version is declared, or when old data gets migrated rather than dropped. Other classes that touch Realm have the same problem. The wanted outcome is Realm startup written against the library's public API (`Realm`, `DynamicRealm`, `RealmConfiguration` and the builder methods), with startup behaving exactly as it does now.

At startup, `onCreate` calls `ae.a(this)`, which I read as Realm initialisation, and then `initRealmAndCategories`. That method opens a dynamic Realm on a default configuration, reads its version with `i()` and logs it. Any exception leaves `oldVersion` at 1. If the stored version is at least 11, it builds a configuration named "default.realm" with schema version 14 and `RealmDatabaseMigration`. Otherwise it builds the same name and version with a bare `a()` builder call, which, given the branch, I take to mean deleting the file when a migration is needed. `ae.b(config)` then installs that configuration as the default, and the interests are cleared and saved again.

The fix is to express each call through the documented API: `Realm.init`, `DynamicRealm.getInstance` with `RealmConfiguration.Builder().build()`, `getVersion`, `name`, `schemaVersion`, `migration`, `deleteRealmIfMigrationNeeded`, `build` and `Realm.setDefaultConfiguration`. I am not restructuring the version probe or the branch, because the point is readability without any change in behaviour. The threshold (>= 11L), the schema version 14, the file name and the fallback to 1 on failure all stay as they are. The risky part is the mapping of each short call to its public method, especially `a()` in the else branch. If that is wrong, users on old schemas would lose their data or fail to migrate, so I check each builder call carefully.

Other places need the same treatment. `MyFirebaseMessagingService` uses `ae.m()` for the default instance. `UploadImageService` uses `b(...)`/`b()` for querying and `a(...)` for transactions, which map to `where`/`findFirst` and `executeTransaction`. Anything else still referring to the short names needs a look too. A test should pin down three things: after startup the default configuration uses "default.realm" at schema version 14; a stored version of 11 or higher goes through `RealmDatabaseMigration`; and a lower or unreadable version takes the delete-if-migration-needed path.